Two problems in the assembly results view need fixing and pinning with tests. First, asking the ACE reader for a contig's section by name can return the wrong contig. In a file where contig10 comes before contig1, a request for contig1 yields contig10's bases, because one name begins with the other. Second, an edge table opened over a graph that was already read, which is how the graph view opens it, does not show that graph's edges. Both mean users see data for the wrong contig, or no data at all.

The ACE reader's section lookup probably finds the contig by checking whether the "CO" line starts with the requested name, not by comparing the whole name field. So with "CO contig10 8 …" ahead of "CO contig1 5 …", a request for contig1 stops at contig10. The fix I want is to split the CO line and compare the full name token exactly. I don't want a trailing-space trick, because names can be followed by tabs or line ends. The test writes a small ACE file with contig10 first, then asks processFileAceGetContigSection for "contig1" over the range 0 to 100. It asserts 5 bases and the sequence GGCCA. Both values belong only to contig1, so a prefix match fails on either one.

For the edge table, EdgeTableModel probably fills itself from notices sent as edges are added. The graph view creates it after read(asm) has finished and after those notices have gone out on the event thread. The model then starts empty and nothing refills it. It needs to load the edges that are already in the EdgeProperty when it is built, and still listen for later changes. To copy the graph view's timing, the test flushes the event queue with an empty invokeAndWait before building the model. It then checks that cell (0, 0) holds the id of the first contig of the first edge. It also checks that view row 0 maps to model row 0, so an unsorted table keeps the edges in graph order.

These tests sit beside the other fixes going in with them: comment handling in the parser, exact-name matching of MID groups, and behaviour when no project is open. All of those are covered in their own test classes.